The ACT model's icon fields and accessors are named pic2 through pic5, and its text field is text1. Nothing in those names says which button each icon belongs to. The adapter binds them to save, WhatsApp, Messenger and share, so a mix-up is easy to make and hard to spot. The fields and accessors should be named for their purpose.

Right now onBindViewHolder in ACTADAPTER sets the save, whatsapp, messenger and share image views from getPic2, getPic3, getPic4 and getPic5. The only way to know which number goes with which button is to read the binding. The constructor makes this worse: its comment says the String sits between pic3 and pic4, and the int arguments are unchecked, so a swapped pair compiles and silently changes what each getter returns. Adding a typed wrapper or an enum-keyed map is possible, but that is heavier than needed. Renaming the fields, constructor parameters, getters and setters to saveIcon, whatsappIcon, messengerIcon and shareIcon, and text1 to text, makes every call site self-describing.

The public getters and setters change, so every other caller of the old pic2–pic5 methods still needs a look and must be updated in the same change. The fields are package-private, so any class in the package that touches them directly also needs checking. Constructor argument order stays the same, which means existing ACT creations don't need reordering. A simple test should build an ACT and assert that each named getter returns the value passed in its matching position.